The ticketing flow has two display and payment problems. First, the running total on the ticket-type screen shows only one decimal place, so 1234 cents appears as "$12.3" and a total with cents looks wrong. It should show full cents, such as "$12.34". Second, the payment request passes the typed phone number and e-mail as they are. Values containing "+" or "@" (for example "+85291234567" or "chan+hk@mail.example") are mangled in transit and need to arrive intact.

Today TicketTypeSelectionFragment.updateTotalPrice adds priceInCents × count × .01 and formats the result with "$%.1f". That drops the cents digit, so "$12.34" shows as "$12.3", and the existing test asserts "$265.0". The fix is a two-decimal format, "$%.2f". I keep the double arithmetic and only change the format. With two decimals the value rounds to the cent, which is what the user expects, and a whole total now reads "$265.00". The existing assertion changes to that, and I want a rules test with an odd price, two tickets at 1234 cents, that pins "$24.68" so the cents can't silently disappear again.

The payment body in TicketingActivity is built by String.format into a form-style query string, with phone and email inserted raw. A "+" is probably read as a space by the receiver, and an "&" would split a field. I'll wrap both in Uri.encode, which turns "+" into %2B and "@" into %40. I leave the card number, expiry, cvv and session id alone, because they come from controlled input. The payment-details test should type "chan+hk@mail.example" and "+85291234567" and assert the exact encoded body string, so a regression in either field shows up.

While here, onBackPressed switches on ticketingPage, which is null when the activity starts with an empty session extra. I'll guard that case with a plain super.onBackPressed() and add a test that back closes the screen.